The plan-node code is full of casts that do nothing, such as `(PlanNodeImpl[]) parent.doGetSubnodes()`, and doubled casts around `.clone()` on arrays. They make the subnode-replacement and copy methods harder to read, and they hide what types are really involved. The compiler probably flags them as redundant. I want these casts gone from the plan-node classes so the code states its types once and clearly. Behaviour must not change: cloned arrays must still be independent copies, and the arrays that are edited in place must stay that way.

In this class, several methods read a parent's children through `doGetSubnodes()` and cast the result to `PlanNodeImpl[]`. These are the methods that replace a subnode on a cloned sibling array, edit the array in place and hand it back through `doSetSubnodes`, make shallow clones, and make deep copies. Some of them also cast the array returned by `.clone()` a second time. Since Java 5, `clone()` on an array returns the array's own static type. So when the receiver is already `PlanNodeImpl[]`, both casts add nothing. The new form compiles only if `doGetSubnodes()` is declared to return `PlanNodeImpl[]`, which it probably already is or is made to be alongside this cleanup. I'll confirm that signature, and the ones that override it, before relying on it.

I'm simply dropping the casts rather than adding a helper that returns a typed copy. Array `clone()` already gives the right type, and a helper would only move the noise somewhere else. The semantics stay exactly the same. Where the code cloned before editing, it still clones, so the original parent keeps its children. The in-place path still edits whatever array `doGetSubnodes()` returns, and whether that array is the parent's internal storage still depends on the subclass, as the comment there says. I'm not touching that aliasing question here.

The same pattern shows up elsewhere, and I'll clean it up in those places too. `UnionNodeImpl` and `UnionDistinctNodeImpl` cast in `computeCost` and in their string builders. `SetNodeImpl` and `AggregateNodeImpl` cast their cloned subnode arrays. `PlanSetVariableImpl` and `PlanAnalyticVariableImpl` cast cloned `variables`, `keys`, `orders` and `isInternalEval` arrays. `FilterNodeImpl` casts `doGetSubnode()` and an element taken from `getVariables()`. That last cast can only go if `getVariables()` returns a generically typed list, which I should check rather than assume.

No runtime behaviour changes, so a test only needs to pin down what the casts never affected. After a subnode replacement through the cloning path, the original parent must still hold its old child. A deep copy must produce a subnode array separate from the source. The copied variable arrays must be separate arrays that still reference the same variable objects. Beyond that, the whole project must compile cleanly.